The news list's head preview shows the page's CSS as if it were news text. The preview passes the display HTML through Html.fromHtml, and that shows the rules from the style blocks ("img,iframe,video,table{max-width:100%…}" and so on) ahead of the news content. The preview should show only the news content, for example "Doors open at 7". Web views must keep the same fit-width and text-wrapping styling they have today.

Right now getDisplayHtml adds a <style> element to the head when fitWidth is set, and a second one when wrapText is set, before it appends headContent and the body. Web views apply these as styles. Html.fromHtml, which NewsListView uses for its preview, does not know the style tag. It renders the text inside it, so the CSS rules show up in the preview. The fix is to put the styles where that text stays empty. For fit-width I link a stylesheet whose href is a data:text/css URL, with the rules passed through Uri.encode so characters like % and { are valid in the attribute. The wrap rules go into a style attribute on the body. Attributes carry no text content, so the parser shows nothing for them, and a web view still applies both. The other option, stripping head markup in NewsListView, would mean parsing HTML a second time in another place.

One edge case still needs a look: headContent from callers may contain its own <style> or <script>, and this change does not touch it. The preview probably leaks that text too. The news test should load HTML content such as "<p>Doors open at <b>7</b></p>" and check that txtShortContent trims to exactly "Doors open at 7", so any stray CSS makes it fail. The list's row texts should come from the adapter.